The text button content lambda still refers to the old receiver type, layout.TextButtonScope, and to color.ColorValue. Both have since moved or been renamed in the UI libraries. The code should compile against the current library types and keep rendering the button label as before.

TextButtonContent implements Function3. Its invoke casts the first argument to TextButtonScope, checks that it is not null under the name "$this$TextButton", and then draws the label with TextKt and AppTypography. The library now hands a shared ButtonScope receiver to text buttons. It also keeps ColorValue under the graphics package instead of color. The old imports therefore no longer resolve, and the cast would fail if the old type lingered. I change the imports and the cast to ButtonScope and graphics.ColorValue. The local variable name TextButton and the null-check message stay as they are, and so does the rest of invoke.

I will not keep a local alias or adapter for the old scope type. A thin wrapper would hide the mismatch and leave other callers inconsistent. The other content lambdas and any code that uses TextButtonScope or color.ColorValue probably need the same update, so I still need to search for them. A test should build the text button and check that the label renders through this lambda with the ButtonScope receiver, without a ClassCastException.